The custom expanded cast controls screen does not line up with its layout. The activity reads the title, subtitle, thumbnail, mute, time, skip, play/pause, chapters, caption search, captions, speed and device-name views through field names that the layout's generated binding does not have. So the screen cannot be built or wired up, and casting users get no working expanded controller. The activity should reach every one of those views under the names the layout actually defines. Behaviour should stay as it is: what each control binds to, when it hides, and how the speed and device labels read.

The activity gets all its views through getBinding(). It then hands them to the UIMediaController: m for the title and subtitle metadata keys, g for the thumbnail with an ImageHints sized to the window, q and p for the seek and total times, t and w for forward and back skips, bindImageViewToPlayPauseToggle for play/pause, and s for captions. It also sets click listeners on mute, chapters, caption search and the speed label, and writes the connected device name. Right now it uses descriptive names such as titleText, subtitleText, thumbnailView, muteButton, seekTimeText, totalTimeText, forwardButton, backButton, playPauseButton, chaptersButton, captionSearchButton, captionsButton, speedText and deviceNameText.

The binding class is generated from the view ids in the expanded-controls layout. Those ids probably follow a prefix style, for example tv_title or iv_play_pause, which produces fields like tvTitle, tvSubTitle, ivThumbnail, ivMuteUnmute, tvSeekTime, tvTotalTime, ivForward, ivBackWard, ivPlayPause, ivChapters, ivCaptionSearch, ivCaptions, vdoSpeed and tvDeviceName. The names the activity asks for are not the names the binding has, so every access fails. The fix is to point each access at the field that matches its view.

I could instead rename the ids in the layout to the descriptive names the activity uses. I'd rather not. The layout is the source of truth for the binding, and its ids may also be used by styles, by other code that looks them up, or by the layout's own constraints. Renaming them would spread the change into files I would then have to check one by one. Adjusting the single activity keeps the edit contained. Some generated names look unusual, like ivBackWard with its capital W and vdoSpeed instead of a tv prefix. I still have to match them exactly, because they come from the ids as written. Before I finish, I need to open the layout and confirm each of the fourteen ids rather than trust my guess.

Only the field names change; nothing about behaviour should move. The time views still go to visibility 4 when isTimeEnabled is explicitly FALSE. Forward and back still go to 4 when disabled, and are only bound when getSkipSeconds is non-null. Play/pause still uses the pause drawable as its stop icon. Chapters, caption search and captions still go to visibility 8 when their flag is FALSE, or when their list is non-null but empty. A null list still gets the listener. The speed label still goes to 8 when speed is disabled, and the selection handler still writes into the same view that the speed listener sits on. The device-name label is still cleared when there is no session, no device or an empty name. I need to rename both places the speed label appears, the listener setup and the speed-selection callback, so they keep pointing at the same view.

No other file in this activity's call path needs a change for this. Still, I should search the project for any remaining use of the old field names on this binding, for example in a helper or an older copy of the chapter or caption dialogs. Any such use would fail to compile the same way.

A test should first check that the activity compiles and inflates against its binding. An instrumented check would then confirm that each control reaches the right view. The title and subtitle texts should fill from metadata. The time views should be invisible when time is off. Skip buttons should be invisible when disabled. Chapters and captions should be gone when configured with empty lists. Picking a speed should update the same label that opens the speed dialog. The device label should be empty with no session and start with the connect-with prefix when there is one.